The entry-list click handler uses local variable names that say nothing about what they hold, such as `minijuego`, `dude` and `aRow`. Readers have to trace each one to learn that it is an Intent, its extras Bundle, or a table row. I want these renamed to plain descriptive names, consistent with the other listeners and tasks in the project. Behaviour must not change.

In onClick, when selectionMode is off, the handler builds an Intent for MainActivity and a Bundle. It puts the file name under the "archivo" key, looked up at index v.getId() - 50 in fileNames, and starts the activity. If that runs out of memory, it finishes the activity. In selection mode, once selectionTaps is above zero, it hides the selector and leaves selection mode. It then finds the TableRow by selectedRowId, restores its normal rounded background, makes it long-clickable again and resets the tap count. None of that logic is in question. Only the names `minijuego`, `dude` and `aRow` are unclear.

I'm renaming them to `intent`, `extras` and `row`. Those are the names I'm using across the sibling listeners and EntryLongPressTask, so the codebase reads uniformly. I keep the "archivo" key as it is, because the receiving activity reads it and renaming it would break that contract. The renames are method-local, so no callers need updating. There is nothing new to test. Existing tests should pass unchanged: a tap opens the right file, and a tap in selection mode restores the row.